The tag flow view has three problems. When a taller tag appears after the first row wraps, the view measures itself shorter than the rows it later lays out, so the bottom row can be clipped. All search-keyword tags end up showing the same background color, which is whichever color was set last, instead of each keeping its own. A welfare label that has no entry in the welfare color map crashes tag creation. The view should measure the same height it lays out, tags should keep distinct colors, and unknown welfare labels should still get a color.

In onMeasure, mHeight only grows as the loop goes: it is the tallest child height plus PAD_V seen so far. Each time a tag wraps, ypos advances by the current mHeight. onLayout, however, spaces every row by the final mHeight. So if a taller tag comes after an earlier wrap, the rows before it are counted with a smaller height than onLayout gives them, and the measured height falls short. I could make a first pass to find the maximum height and then a second pass to place tags. It is simpler to count the wraps in the loop and add rows times the final mHeight to ypos once, after the loop. That uses exactly the value onLayout uses. The first tag on a row still never wraps. A single row gives zero wraps, and with no visible children, rows and mHeight both stay zero, so ypos is unchanged. The UNSPECIFIED branch that trims the trailing PAD_V still builds on ypos, and I need to check that its arithmetic still holds.

In getNewTag, the FLAG_ALL_SEARCH tags get their background from getResources().getDrawable(R.drawable.auto_line_layout_item_bg) and call setColor on it. Drawables from the same resource share constant state, so every tag's fill changes to the last color chosen. Building a new GradientDrawable in code would mean duplicating the shape's corners and stroke. Calling mutate() is the smallest fix: each tag gets its own state, and the XML shape stays the single source. chooseColor must still run before the stroke is set, so that currentStrokeIndex points at the matching border color. I keep that order.

For the welfare tags, wealColorMap.get(text) returns null for a label the map does not know. Passing null to Color.parseColor fails, so the label never gets created. When there is no entry, I fall back to chooseColor(flag), which probably draws from the welfare palette for that flag. That is worth confirming, and so is whether it moves any shared index that other tags depend on.

The test should load the keyword tags and collect each child's GradientDrawable color. More than one distinct color proves the state is no longer shared. It would also be worth covering a welfare label missing from the map, and a layout where a taller tag follows a wrap, to check the measured height.